The Meta AI premium model setting test drives the screen by reaching into its view model and setting the tier state directly. It never proves that tapping the standard or premium option actually switches the tier, checks the right button, and shows or hides the linked description. The test should exercise the screen the way a user does, by clicking the tier buttons. It should keep checking that repeated selection of the same tier leaves the description alone, and that a missing linkifier still fails loudly with a message naming it.

Today the test opens MetaAiPremiumModelSettingActivity, casts tierHolder's value to ModelTierViewModel, and pushes MetaAiModelTier.PREMIUM and BASE into model.tierState by hand. That only proves the observer reacts to state changes. It says nothing about whether the activity wires standardTierButton and premiumTierButton to the model. If that wiring broke, the test would still pass, so it does not really cover the screen. I want each state change to come from performClick on the button itself. That also lets me drop the imports of MetaAiModelTier and ModelTierViewModel.

The checks stay the same. The standard option starts checked with the description gone. Clicking premium checks premium, makes the description visible, and builds a Spanned text whose link points to the help article. Setting the text to "kept" and clicking premium again must leave "kept" in place, which shows the description is built only once for a repeated tier. Clearing linkifier and clicking standard must throw UninitializedPropertyAccessException whose message contains "linkifier". Passing a method reference to performClick works as assertThrows' runnable.

One edge case needs a look. A second click on an already-checked radio-style button may not fire a change at all. The "kept" assertion would then pass trivially rather than proving the once-only build, so I'll confirm how the activity listens to the buttons. Other screen tests are moving the same way, toward driving real activities instead of holders fed hand-made LiveData, so this fits that pattern.